In ChapterFragment, the method that builds the chapter HTML keeps its two colour values in local variables whose names do not say what they hold. The one named `texto` actually holds the page background colour, which reads like "text", and `textoCor` holds the text colour. Rename both so that each name says plainly what it holds, in English like the rest of the method's locals. Nothing on screen should change. The aim is only to make this styling code easier to read and to keep it from being misread.

Right now the method reads the font size from `LanguagePrefs` into `textSize`. It then pulls `R.string.capitulo_background` into a variable called `texto` and `R.string.capitulo_text` into `textoCor`. Both go into an inline stylesheet in a `StringBuilder`. `texto` becomes the body's `background-color`. `textoCor` becomes the colour for `h3`, `.texto` and `.texto p`. The trouble is that `texto` holds the background colour while its name suggests text. This gets worse because `.texto` is also a CSS class name in the same string, which makes it easy to think the class and the variable are linked. Both names are also Portuguese, unlike the neighbouring `textSize` and `stringBuilder`.

I will rename them to `backgroundColor` and `textColor` and update every place they are appended. I am deliberately leaving the CSS class names (`texto`, `conteudo`, `aviso`, `imagemResponsiva`) and the string resource names alone. The class names have to match the markup the chapter content uses, and the resource names are probably referenced in resource files and maybe in other classes. Renaming either would turn a local readability fix into a change with real risk. The literal colours such as `#ffc107` and `#fcf8e3` also stay as they are, since moving them out is a separate decision.

Both variables are local to the method, so nothing outside it depends on their names. Other files may need related work, and those should be checked on their own. Since this is a pure rename, the generated HTML must be byte-for-byte the same as before. A test that builds the page with known background and text colour resources should check that the background value lands in the `body` rule and the text value lands in the `h3`, `.texto` and `.texto p` rules. That would catch any mix-up of the two values during the rename.